The DownloadBoxView class stores the custom toggle label in a field whose name, toogleText, is misspelled. It also doesn't match the toggleText styleable attribute it is read from. This makes the code harder to search and read. The field should be spelled correctly, and the comment that refers to it should be updated too, with no change in behaviour.

Today the view reads the DlBoxViewAttrs_toggleText attribute in initView(Context, AttributeSet) into a private field named toogleText. Before that read, it applies the field to tvShowHideDlBox only when TextUtils.isEmpty reports it is non-empty. If the attribute is unset, the field stays null and the layout's own label remains. The typo is purely cosmetic, but it sits right next to the correctly spelled attribute name, and a search for "toggleText" misses the field.

I plan a straight rename to toggleText at every use: the declaration, the assignment from the TypedArray, and the emptiness check and setText call. The field is private, so nothing outside this class should depend on the name. I'll also reword the comment so it no longer repeats the old spelling, calling it "the field" instead of naming it. The logic, the null case and the recycle call stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: the emptiness check runs before the attribute is read, so the layout text is kept either way.